The media pager's adapter is out of step with the AndroidX ViewPager and fragment APIs the rest of the app now uses. Its page-creation and page-removal methods use unclear single-letter names that don't match what PagerAdapter expects. It also keeps its dialog host as an unclear single-letter type. So it may not build, or the pager may never create or remove pages. The video and audio dialogs need to open on the host activity's fragment manager. Pages should appear and be torn down normally, and repeated taps should still never stack duplicate dialogs.

Today the adapter extends androidx PagerAdapter but declares its overrides as `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. Its host field and constructor parameter are typed as `j`, and it opens `VideoDialogFragment` through a method also named `a`. None of these names line up with the AndroidX contract. So the @Override annotations point at nothing, and the pager has no real `instantiateItem` or `destroyItem` to call. Neighbouring code is moving to the same API. `MakerActivity` now extends `FragmentActivity` and passes `getSupportFragmentManager()`, `ScreenContext` holds a `FragmentManager`, and `TabPagerAdapter` uses `startUpdate`/`finishUpdate`. This adapter has to follow.

I'll type the host as `FragmentManager` and rename the two overrides to `instantiateItem` and `destroyItem`. The dialog will open through `show(fragmentHost, tag)`, with the tag still `VideoDialogFragment.class.getSimpleName()`. I considered keeping the odd-named methods and adding delegating wrappers. That would leave two names for one behaviour and keep the unclear `j` type in the signature, so a straight rename is cleaner.

The page logic stays the same. A fresh row is inflated and added per page, there is no recycling, and `destroyItem` still casts the object to `RelativeLayout`, so each page root must remain one. The `AppUtils.canShowDialog` guard stays in front of both the video and audio click paths. I still need to check that `canShowDialog` accepts a `FragmentManager`, and that `VideoDialogFragment` has a `show(FragmentManager, String)` overload. Every caller that builds a `MediaPagerAdapter` must now pass a `FragmentManager`, probably from `getSupportFragmentManager()`.

A test should confirm four things:
- the pager actually instantiates pages and adds them to the container;
- `destroyItem` removes the same view;
- tapping a video or audio page shows exactly one `VideoDialogFragment` under its simple-name tag;
- a second tap while that dialog exists does not add another.